The return-car start report does not match the other order reports. It fills its own return-specific location and time fields and goes out through a separate dispatcher call, not the shared order-edit path. Its start position and time should reach the order the same way as every other report, so the order record stays consistent.

Today `ReturnCarStartReportTask.run` builds a `LocationReport` when it runs on the executor. It reads latitude and longitude from `getDriverLocation()` into `returnLatitude` and `returnLongitude`, and sets `returnTime` to whole seconds by truncating `currentTimeMillis() / 1000`. It then hands the result of `buildOrderPatchParams` to `RequestDispatcher.send`. The sibling tasks are being moved onto one short field vocabulary (`startLat`/`startLng`/`startTime`, `readyLat`, `gotoLat`, and so on) and onto `editOrder`. The start-report tasks all converge on the start fields, so this one should too. Renaming only the fields, or only the call, would leave it half-migrated. If the old fields and `send` are probably being dropped, it would also stop compiling.

I keep the listener, `deviceInfo`, the uid and order arguments, and the truncation as they are. The coordinates are still read through two separate `getDriverLocation()` calls, and a missing location still throws before anything is sent. A test should check that the params from this task carry `startLat`, `startLng` and a seconds-based `startTime`, and that the request goes through `editOrder` to `messageListener`.